The text editor's view interface is still called DocumentView2. The name says nothing about what the type is: the text-document view that AppLookup.getActiveView hands back and that the page-layout and mail-merge helpers, command handlers and toolbar state controllers all work through. The "2" suffix suggests a second version of something, but nothing explains what it is or what it replaced. That confuses anyone reading signatures like handleInsert or appendItemRows. The type should have a descriptive name that says it is a text document view, used the same way everywhere. Behaviour must not change.

This file is a static utility for label and page-layout work. handleInsert, applyClipPaste, fillCellsWithItem, createTable, applyBorderStyle and appendItemRows / appendItemRowsInRange all take a DocumentView2. They read the document from it through getDocument, set selections, start edits, and get the system through getSystem. Twice they also ask AppLookup.getActiveView for the current view and store the result in a DocumentView2 local. The private helpers editorOf, computePageIndex, fillRowsInRange and fillRangeWithItems take the same parameter type. Nothing in here cares about the type's name. The name is only spelled out in the import and in declarations.

The problem is only the name. DocumentView2 doesn't describe anything. The parameter docs in this file already call it "文字视图" (text view), and that is what the type is. I'm renaming it to TextDocumentView across the project. It is a type rename and not a new abstraction, so every method body stays exactly as it is. dv.getDocument(), dv.setSelection(...), targetView.beginEdit() and the instanceof check against app.editor.view.DocumentEditor in editorOf all keep working against the same interface under its new name.

I considered two other routes. One is keeping DocumentView2 as a deprecated alias that extends TextDocumentView. That would leave two names for one concept and force casts wherever the alias appears in an override. The other is replacing the parameters with DocumentEditor, since editorOf already leans on it. That would change behaviour: views that aren't editors would no longer be accepted, and editorOf's fallback to AppLookup.getActiveEditor exists to handle exactly those views. A plain rename is the smallest honest fix.

The rename has to reach every user at once, or the build breaks. AppLookup.getActiveView and the registry's findView must return the renamed type. EditorInfoProvider spells the name fully qualified in several switch cases and in createPreviewItems. DocumentCommandHandler imports it and uses it in nearly every handler. ToolbarStateController overrides completeCommand, updateCommandState, resolveCommandCode and applyCommandButtons from ToolStateController, so the base class signatures must change together with the overrides, or the @Override annotations stop compiling. Other callers probably exist that I still need to sweep for with a project-wide search. That includes fully qualified occurrences like the ones in EditorInfoProvider, because an import-only search would miss them. Any use through reflection or a string-keyed lookup would also need a look. Local variable names such as documentView2 in ToolbarStateController can stay; they're harmless.

There are edge cases worth keeping in mind even though the logic is untouched. handleInsert returns false when getActiveView yields null, and applyClipPaste dereferences targetView without a null check. I'm not touching that here, because this work should stay a pure rename. appendItemRows takes two views, srcView and dv, and the comment explains how srcCC and destCC map to them. Both parameters get the same new type, so argument order at call sites can't be swapped silently by this work.

For verification, the main check is that the whole project compiles with no remaining reference to DocumentView2. A test around handleInsert should pin down that a label drop still fills the active view's document the same way. Likewise, appendItemRowsInRange with range -1 (all) and -2 (single item plus columnIndex) should still append the same rows as before. On the toolbar side, one test should cover the overridden state methods to confirm they are still dispatched, since a missed base-class rename would break the override chain.